The parameter names in CartProductItemViewModel do not say what the values are. getCartProductItemList takes "id" and "sectionID". getAllCartProductItem takes "sectionID" where the value is a favorite flag. getAllProductsSectionItem takes "section" and "sub_catsId". The one-argument getCartProductItemList takes "sub_catsId". Callers cannot tell what to pass, and the names disagree with the repository layer. Each parameter should be named for the value it carries, consistent with the repository. Behaviour should not change.

CartProductItemViewModel passes its arguments straight through to CartProductItemRepository, but its parameter names are out of step with what the repository and DAO now expect. The two-argument getCartProductItemList calls its values id and sectionID, while the repository takes categoryId and idMarket. getAllCartProductItem takes sectionID, and a comment there repeats that name. The repository's geAllCartProductItemList takes favorite. The list overload of getAllProductsSectionItem names its parameters section and sub_catsId, where the repository expects productIds and a market id. The one-argument getCartProductItemList says sub_catsId, but the repository looks up a single cart row by idCart.

I am renaming the parameters to categoryId/marketId, favorite, productIds/marketId and cartId. I am also dropping the stale comment, because it describes the value as a section id. I keep the method names, including the misspelled geAllCartProductItemList and the odd overload where getCartProductItemList(int) calls getAllProductsSectionItem. Renaming methods would touch every caller, and this pass is only about what the values mean.

Nothing at runtime changes. Argument order and types stay the same, and so do the fields being assigned, including the shared productSectionItemList that the later call overwrites. Callers still need a look: anyone passing a section id where a favorite flag or market id belongs is probably wrong already, and the new names make that visible. Tests only need to confirm that each method forwards its arguments in the same order to the matching repository method.